The draft box does not work. Drafts saved while creating a topic carry state 1, and the box filters those out, so it stays empty even when drafts exist. Tapping a draft does nothing, so a draft cannot be reopened for editing. Pulling down to refresh does nothing either. After the drafts are reloaded, the list should start again at the first page, not pile onto the old one. The box should list every draft that has a subject, five at a time, and let the user open, delete and refresh them.

Right now `filterDrafts` keeps a draft only if its `subjectId` is non-empty and its `state` is not 1. Drafts as they are stored after topic creation have `state` 1, so that second condition throws away exactly the drafts the box exists to show. The subject check is the real rule: a draft with an empty subject cannot be shown with its "科目" line. So I drop the state condition and keep the subject one. I also update the Javadoc so it no longer mentions state. Records that are not drafts are already excluded by the `isDraft=1` request, so the filter does not need to guard against them.

The list view gets an adapter and an `XListViewListener`, but no item click listener, so rows cannot be opened. I attach the row click listener in the same setup where the adapter is set. `onRefresh` is empty, so a pull-down probably leaves the header spinning. It should repeat the same `isDraft=1` request that the initial load and `onActivityResult` make, through `draftDataManager.loadDrafts` and `draftCallback`. A singleton map is enough for the parameters.

The catch is what happens when the drafts come back a second time. `pageOffset`, `displayedDrafts` and `hasMore` keep the previous page state, so `loadMore` would probably append onto stale rows. I add a small static `resetPaging` that zeroes the offset, clears `displayedDrafts` and clears `hasMore`. The handler calls it before loading the first page and stopping the refresh. The delete confirmation decrements `pageOffset` only when the deleted draft was displayed, so later pages do not shift. A test should store several subject drafts with `state` 1 plus one without a subject. It should check that the first page shows five and that loading more reaches the rest with the "没有更多了" footer. It should check that deleting asks first and that cancelling keeps the draft. It should also check that a refresh shows the first page again.